The spirit tree trunk and foliage placers do not match the method signatures that the game's tree placer base classes declare. Their overrides and helpers take a world-generation level, but the base classes pass a more general simulated level reader. So the overrides do not line up with the parent methods, and the tree code will not build against the current game version. I want the ginkgo, pine and ironwood trees to compile and generate exactly as they do now, using the level type the base classes hand in.

Right now `SpiritTreeTrunkPlacer.placeTrunk` is marked `@Override` but declares its first parameter as `WorldGenLevel`. Every shape helper that gets the level passed down has the same type: `placeGinkgo`, `placeRisingSweep`, `placePine`, `placeCloudCurl`, `placeIronwood`, `placeIronwoodClaws`, `placeIronwoodFork`, `placeAngularAntler` and `placeOrientedLog`. `SpiritTreeFoliagePlacer` has the same pattern. Its `createFoliage` override and the `createGinkgoFan`, `createPineTier` and `createIronwoodUmbrella` helpers all take `WorldGenLevel`.

The cause is that the base `TrunkPlacer` and `FoliagePlacer` methods probably declare `LevelSimulatedReader` as the level parameter. In Java an override must keep the parent's parameter types exactly. A method taking the narrower `WorldGenLevel` is an overload, not an override, so `@Override` is rejected and the abstract parent method is left unimplemented. Both classes therefore fail to compile. The fix is to widen the parameter to `LevelSimulatedReader` in both overrides and in every private helper the level flows through. Otherwise the helpers could not receive the value that the overrides now get.

I considered a smaller alternative: keep the helpers on `WorldGenLevel` and cast once at the top of each override. I'm not doing that. The base class contract only promises a simulated reader. Some callers may hand in something that is not a full world-generation level, and a cast would then fail at runtime instead of at compile time. The helpers also don't appear to need anything beyond reading and placing. They pass the level to `placeLog`, `placeBelowTrunkBlock` and the foliage row placement helpers, which probably accept `LevelSimulatedReader` already. Widening the type throughout is simpler and more honest about what the code relies on.

The edge case to check is whether any method body calls something that exists on `WorldGenLevel` but not on `LevelSimulatedReader`, such as a direct `getBlockState` or a random or seed accessor. If one does, it has to be rewritten, for example with `isStateAtPosition` or a predicate-based check. The compiler will point at each such call once the type is widened. The only other change is the import swap in both files: `LevelSimulatedReader` replaces `WorldGenLevel`. If nothing else in either file needs `WorldGenLevel`, the old import goes away.

The generation logic itself should not change. The exhaustive switch over shapes, the axis orientation done through `trySetValue`, the ground block placed under the trunk columns, and the foliage layout selected by `radiusOffset` all stay as they are. Only the declared type of the level parameter changes. Other places that build or register these placers, such as codecs, placer types and configured features, probably need no change. Any other custom placers or tree decorators elsewhere in the project likely have the same mismatch and should be checked as well.

For tests, the main bar is that both classes compile and their overrides bind to the parent methods. Beyond that, a world-generation or game test should grow one tree of each shape (ginkgo, pine, ironwood) from a fixed seed and origin. It should then check that the placed log and leaf positions and log axes are the same as before. That shows the type change left the shapes untouched. It would also help to grow a tree from a sapling, if the project supports that path. That exercises the caller most likely to pass a level that is not a full world-generation level.